The video recording screen names its FFmpeg, immersion-bar and toast helpers through identifiers that are unclear, such as `LiLl1L_2`, `Iu4e28IL11.iiI1` and a chain of one-letter `LiliIlll_2` calls. Nobody can tell what these do, and they probably do not match the published libraries the project depends on. The screen should call the libraries' public APIs (`FFmpegKit`, `FFmpegSession`, `ReturnCode`, `ImmersionBar`, `Toaster`) so it builds against them and can be maintained. Its behaviour must stay the same: asynchronous rotation, the same success and failure handling, the same status-bar and keyboard setup, and the same messages.

Right now the activity imports five types with unclear names from `com.arthenica.ffmpegkit`, `com.gyf.immersionbar` and `com.hjq.toast`. A failed upload shows "上传失败，请重试" through `Iu4e28IL11.iiI1`. `rotateVideo` shows a loading dialog and hands the command to `LiLl1L_2.ilL1lLl丨` along with a callback. `onRotateComplete` hops to the UI thread. `handleRotateResult` closes the dialog, then branches on `Lu4e28u4e28lIIu4e28II.l丨(session.l1iL())` and logs `session.Li丨IIL1l()` when it fails. In the setup code, the window decoration is a fluent chain of equally unclear calls that ends with a literal 16 and a final call with no arguments.

The problem is that none of these names explain themselves. I can't check that the rotation is really judged a success by its return code, or that the failure log holds anything useful. The comments around them already describe each call's role, so I can map each one to the public API by that role. The comment at the launch point says the call returns without waiting and completes through the session callback, which makes it `FFmpegKit.executeAsync`. The session parameter becomes `FFmpegSession`. The success test becomes `ReturnCode.isSuccess(session.getReturnCode())`. The failure log becomes `session.getOutput()`. The upload toast becomes `Toaster.show`.

For the immersion bar I keep the chain's order and arguments exactly as they are and only give each step its readable name: `ImmersionBar.with(this)`, `titleBar(rootLayout)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(false)`, `keyboardMode(16)`, `init()`. The 16 is probably the adjust-resize soft input mode. I leave the literal alone because replacing it with a constant is a separate decision.

There are other ways to go. The activity already uses plain `Toast.makeText` for the rotation messages, so I could drop `Toaster` entirely. I could also run the rotation through the synchronous `FFmpegKit.execute`. Neither fits this change. Switching the toast mechanism changes how the upload failure looks, and a synchronous call would block the main thread while the video is rotated. So the async call stays, `runOnUiThread` still marshals the result back, and `hideLoading` still runs before either branch so the dialog never lingers after a failure. On the success path the output file check and its "视频处理失败" fallback stay untouched.

For edge cases: the callback arrives off the main thread, which is why the existing hop to the UI thread has to stay. `getOutput()` can be long, but it only goes to the error log. I still need to check that the build declares ffmpeg-kit, immersionbar and toaster at versions that expose these names. I also need to check that `Toaster` is initialised in the application class, because otherwise `show` will fail at runtime. The activity also relies on `CameraRecordHelper` in `creativeVideo.utils`, which records with CameraX and reports start, stop and errors through `RecordListener`, so that helper has to be in place.

A Robolectric test should pin down two things. First, when camera and audio permissions are granted but there is no real camera, the recorder's error has to reach the screen as a toast starting with "录制失败: ". Second, refusing both permissions on request code 10 has to finish the activity. Both tests depend on the activity compiling against the real library APIs, which is the point of this work. The FFmpeg branch is harder to cover without the native libraries, so I'll leave that one to manual checking.